AsyncImageView reads its custom XML attributes, the dark-theme switch and the scale type, by raw positional index into its styleable. If the attribute order in the styleable ever changes, the view silently reads the wrong value: the wrong layout gets inflated, or the wrong scale is applied. The attributes should be read by their identity, not their position. The vague names `theme` and `obj` should also become clearer.

Today `init` obtains the `AsyncImageView` styleable and calls `a.getBoolean(1, false)` to decide between `async_image_view_dark` and `async_image_view`. It then calls `a.getInt(0, 8)` for the scale type, where 0 and 8 map to MATRIX. A comment explains that index 1 means the dark layout. Those literals are only correct while the attribute declaration order stays the same. Reordering or inserting an attribute would swap a boolean and an int with no compile error. The generated `R.styleable.AsyncImageView_darkTheme` and `R.styleable.AsyncImageView_scaleType` constants track the declaration automatically, so I use them instead of keeping a comment in sync. With the constants in place the index comment is redundant and I drop it.

The defaults stay as they are: false for dark, 8 for scale type. Values outside 0–8 still keep the layout's scale type. The same index habit appears in ApplicationTextView, EllipsizingApplicationTextView and ConnectionView, and I fix those the same way. While I'm here I rename the local `theme` to `darkTheme` and the listener parameter `obj` to `view`. Neither rename changes behaviour. A test should inflate the view from XML with `darkTheme` set and with a scale-type value, then check that the dark layout is used and the scale type is applied.